When a new Heroe is constructed, the shared blinking timer is only dropped, not stopped. Whatever task it held keeps running in the background with no way to reach it. Constructing a heroe should stop the old blinking timer so orphaned timers do not pile up.

In the Heroe constructor, changeTextureToBeDisplayedTimer is static. Constructing any Heroe sets it to null, even if another heroe's blinking task set it. The next draw in heroeAlmostLosingSuperPower then schedules a new timer. The old Timer object is never cancelled, so its thread and scheduled task probably keep running, toggling textures for nobody. I will take the current reference into a local, cancel it if it is non-null, and then null the field. That keeps the "next draw reschedules" behaviour intact.

Reading the static once into a local means the null check and the cancel act on the same object. The matching leak exists for enemies: a removed enemy's blinking timer would otherwise run on forever. So the level-change code in GameLevelManager should cancel each enemy's timer under the enemies write lock before enemies.clear().

A test should construct a heroe while a blinking timer is active and check two things: that timer is cancelled, and the field is null afterward.